The image-loading code in BitmapLoadTask has needless clutter. A temporary variable exists only to cast a drawable and return its task, and there is a redundant cast when `params[0]` is stored in `taskId`. I want it tidied to match the cleanup in the gallery, crop and tilt screens, with no change in behaviour, so the code is easier to read.

The task lookup checks whether the image view's drawable is an `AsyncDrawable`. If it is, the code assigns the drawable to a local `downloadedDrawable` just to call `getTask()` on it. Since the `instanceof` check already guards it, the cast can be inlined straight into the return. That matches how the gallery adapter's lookup is being simplified. In `doInBackground`, `taskId = (long) params[0]` casts a `Long` element. Assigning `params[0]` directly unboxes it the same way, so the explicit cast adds nothing. If `params[0]` were null, unboxing would throw with or without the cast, so that case doesn't change.

Nothing about timing changes. `taskId` is still recorded only when background work starts, and the comment about it staying 0 until then still holds. This is a pure readability pass, so the existing behaviour should carry over. A test would pin that the task lookup still returns the task for an `AsyncDrawable` and null otherwise, and that `taskId` equals the id passed to `execute` once the background work begins.